The image-loading code in ImageLoader and the About screens calls Glide through unclear short names like b, f_2, v0 and d0. Nobody can tell what these calls do or check them against Glide's documentation. The code should use Glide's readable public API and keep the same behaviour.

ImageLoader gets Glide through names like b.u(view), options.U(...).i(...), .j(), .a(options) and .v0(view). The About activities do the same with b.t(mContext), f_2.k0(new y(20)) and .d0(true). Going by the call shapes, these probably map to Glide.with, placeholder/error, dontAnimate, apply and into. They probably also map to RequestOptions.bitmapTransform with RoundedCorners and to skipMemoryCache. The trouble is that nothing explains this. I want each chain rewritten with the named public API at the same position and with the same arguments: same resource ids, same RoundedCorners radius of 20, same skipMemoryCache(true). That way behaviour should not change.

Every file that imports the short Glide names needs the same rewrite. The two About activities need it along with this class. Other callers probably exist and still need a look, because the build breaks if any file keeps the old imports. The d() call in loadResource looks like centerCrop, but I need to confirm it against Glide. For a test, I'd check that loadUrl still shows the app logo as both placeholder and error image, and that loadResource still crops the image.